The x509 code imports its ASN.1 types from the com.owca.asn1 package, not from the standard BouncyCastle library. We want the package to compile against and run on stock BouncyCastle. That lets it share types with the rest of the engine and with callers that already use BouncyCastle.

This class in com.quatetix.engine.x509 pulls ASN1InputStream, ASN1Sequence, DERBitString, PrivateKeyInfo, AlgorithmIdentifier and X9ObjectIdentifiers from com.owca.asn1. The new certificate and PKCS#7 code is written against org.bouncycastle.asn1. If this class kept the old package, the two families of types would not mix. An AlgorithmIdentifier from one could not be passed where the other is expected. Because the class names and subpackage layout (pkcs, x509, x9) match one to one, I swap only the package prefix and leave the code body alone. Writing adapters between the two libraries would add conversion code for no gain.

The other x509 and bean classes get the same import swap, so nothing keeps referencing com.owca. I still need to check that every member the body calls, such as the DERBitString and PrivateKeyInfo accessors, exists with the same signature in the BouncyCastle version on the classpath. A test should parse a known key or certificate encoding and confirm the same algorithm OID and key bytes come out.